Each time the personal card holder page returns to the foreground, the card list shows every card again, so the list grows with repeated entries. Older loading dialogs can also be left on screen. The list should show each card once, and only one loading dialog should appear per reload.

The resume path calls setView, creates a new ProcessCardDialog, shows it and calls initContent, which reloads the list. The existing comment says this happens every time the page comes back. Two things go wrong. First, the reference to the previous dialog is overwritten without being dismissed. If a reload is still running when the page resumes again, the old dialog stays showing and nothing can close it. Second, the onSuccess callback of the ShortCardNumberAsyGet request appends to cardHolderBeans without clearing it, so each reload adds all cards again to what is already there.

The fix is to dismiss any existing processCardDialog before creating a new one, and to clear cardHolderBeans at the start of onSuccess. I clear it inside the callback rather than before sending the request, so the old data stays visible until fresh data arrives. Clearing before the null check on dataBean means an empty response leaves an empty list, not stale cards. Whether the adapter is told about the change on that null branch still needs a look. A test should resume the page twice and check that the card count matches one response and that only one dialog is showing.